The settings screen's view binding, and several other screens' bindings, refer to a click listener class named `DebouncingClickListener` under `butterknife.internal`. That reference does not match the debouncing listener that the Butter Knife library we build against provides, so these bindings do not compile. I want every binding to use the library's real debouncing listener. Each row (logout, cache, blacklist, about, agreement and the others) should still route its tap to the activity's click handler, and a fast double tap should still be dropped. The comments should name the right class.

The settings binding looks up each row by ID and keeps the view in its own field so unbinding can reach it later. Each row gets an anonymous subclass of `butterknife.internal.DebouncingClickListener`, and its `doClick(View)` forwards to `target.onViewClicked`. The logout row also keeps `target.mLogout` for the activity. The other rows, such as cache, black, about, agreement, account security, youth mode, privacy, third party, message and visit, are looked up only to attach this shared handler. The wiring is sound. What is wrong is the name of the base class.

As far as I can tell, Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, with an abstract `doClick(View)`. `DebouncingClickListener` is probably not a type in the dependency at all. So the import fails, and so does every `new DebouncingClickListener()` expression. This is not specific to the settings screen. The same wrong name appears in `PkRecordDialog`, `FansFollowActivity`, `FansRankActivity`, `RoomSeatAuctionLayout`, `BindPhoneActivity`, `BankCardNextActivity`, `UserDataFragment`, `RtcRoomFragment`, `SearchComprehensiveFragment` and probably more, so the fix has to cover all of them together.

One option is a small class named `DebouncingClickListener` in a `butterknife.internal` package inside the app, so the existing references would resolve. I'm not doing that. It would put an app class in the library's package, duplicate debounce logic the library already has, and leave a second listener type that could drift from the real one. Renaming the references to the library class is the direct fix. The anonymous subclasses already override `doClick(View)`, which matches the library's abstract method, so the method bodies stay as they are. Only the import and the `new` expressions change.

The comments have to follow. Several of them name the class by the old name, for example the note on the logout row, and the notes in `BankCardNextActivity`, `UserDataFragment` and `RtcRoomFragment`. I'll update each to say `DebouncingOnClickListener`, so that searching for the old name finds nothing. I'll leave the wording about dropping rapid repeat taps alone. `RoomSeatAuctionLayout` does not import `Utils`, and I keep its imports as they are apart from the listener. Beyond the files I'm editing, I still need a project-wide search for `DebouncingClickListener`, because some binding classes probably also reference it.

Behaviour should stay the same. Each bound view still calls the same target method with the clicked view, or with no argument where the target takes none, as in `onBackClick()` and `onAuctionSetting()`. The debounce itself is whatever the library does. I'm not changing its window or its rules, so the comments about double taps on logout or `verifyConfirm` rely on the library's logic, not mine. The fields such as `viewSettingLogout` that unbinding uses are assigned the same way as before.

The first check is that the module compiles with no unresolved `DebouncingClickListener` anywhere. After that, an instrumented or Robolectric test on the settings activity should pin down three things. Performing a click on a row such as `setting_logout` or `setting_cache` calls `onViewClicked` with that view. Two `performClick` calls in the same frame reach the handler once. After `unbind()`, clicking no longer reaches the activity. A similar single-click check on one of the other screens, for example the back button in `FansFollowActivity`, would confirm that the rename didn't break their wiring.